The launcher class that starts the various small desktop tools has some leftover clutter. Two launch methods each declare a URL local they never use, and because of that the java.net.URL import is otherwise unneeded. The JDBC info launcher sets the close behaviour on its JMainFrame through JAlarmClock's constant, which is confusing. The e-mail watcher launcher juggles two variables for one window. None of this changes behaviour, but it draws compiler warnings and misleads readers. The class should read cleanly with identical runtime behaviour.

Right now `browser()` and `stopWatch()` each start with `URL url = null;`. Neither method reads that variable afterward, and from what I can find these are the only uses of `java.net.URL` in the class. I can remove both locals and the import together. I'll compile to confirm nothing else in the file needs `URL`.

The JDBC info method builds a `JMainFrame` but passes `JAlarmClock.EXIT_ON_CLOSE` to it. The value is probably the same inherited window constant whichever subclass names it, so nothing changes at runtime. Still, it reads like a copy-paste slip. Naming it through `JMainFrame` keeps it in line with the other launchers, which each use their own class. I'm not adding an import of `JFrame` or `WindowConstants` to reach the constant; that matches the style the file already uses.

In `emailWatcher()` the instance goes into `ew`, is copied to an unused `watcher`, and is then configured through `ew`. I'll keep one variable named `watcher`, assigned in the same `args.length>1` branch. With more than one argument it is built from `new File(args[1])`; otherwise it gets an empty `Properties`. The comment above the branch stays true.

Nothing outside this file should need changes. A test has little to check beyond a clean compile. At most, a quick check that each launcher still sets EXIT_ON_CLOSE and that `emailWatcher` picks the file constructor only when a second argument is present.